The 数据管理 page has no way to sync over the local network. Users should be able to pair and exchange data directly with the desktop or iOS app on the same Wi-Fi, without internet, from the page they already use for backups.

Right now DataManagementScreen renders only its own cards, styled with a translucent surfaceVariant colour and flat elevation, and nothing on the page reaches the LAN sync manager. The LanSyncScreen composable in app.ui2 gets the manager from LocalContext, collects its state flows and keeps the connect-dialog selection itself. So I only need to import it and call it once. I don't have to route LAN state through HomeViewModel, which would tie the settings page to the sync manager's lifecycle.

I place the call just before the first existing Card so the sync card comes first. That card is styled inside LanSyncSection, so it probably won't share this page's colours or elevation; that needs a visual check. A test should confirm the LAN card renders above the existing cards, that picking a device opens the connect dialog, and that confirming clears the selection before calling connect.